The interview-notice handler no longer matches the shared utilities and stores it depends on, which have been renamed. The sound helper, the foreground check, the worker-user save and the chat-message save all have new names, so this handler has to follow them. What it does must not change. It still stores the sender and the interview message under the friend key. In the background it still shows a notification that opens the notice screen, and in the foreground it still plays the message sound. Listeners must still be told only after the message is stored.

Today the handler looks up the sender in workerUserStore with findById. If a record exists it reuses that record's id, and in either case it calls saveWorkerUser. It then builds a ChatMessageBean, files it with chatMessageStore.saveMessage under "friend_msg_" and the sender's user id, and picks a path with ActivityUtils.isAppForeground. In the background it posts a notification through ConnectionManager.showNotification that targets NoticeActivity. In the foreground it gets VoiceManager.getInstance and plays R.raw.message. The shared layer has moved to new names: VoiceManager is now SoundPlayer, isAppForeground is now isForeground, saveWorkerUser is now save, and saveMessage is now insertMessage. The same kind of renaming is going on elsewhere, for example getUserId to getCurrentUser and CacheManager.init to initCache, so this is a coordinated API rename and not a change in behaviour.

I'll swap each call site for its new name and leave the control flow as it is. That keeps the existing-user branch that copies old.id before saving, even though both branches now end in the same save call. Merging them would be tidy, but it isn't needed here. The local variable mvoicemanager can keep its name. What I still need to check is that save and insertMessage keep the old semantics. If save now inserts a row where saveWorkerUser upserted by id, or insertMessage rejects a packetId it has already seen, the reuse of old.id and repeated notices could behave differently. I also need to check that isForeground really answers the same question as isAppForeground, because the notify-or-play decision depends on it.

A test should feed in an interview notice for both a known and an unknown user and check that exactly one user record is kept. It should check that the message sits in the sender's friend_msg_ table, that the app shows a notification when in the background and plays the sound when in the foreground, and that listeners are called only after the message is stored.